The route share-invoice tests stop too early on one of the two paths. Share Invoice from the order's options gets a full run: the invoice loads, the recipient, subject and content are typed, Send is pressed, the route comes back, and the mail that reached the server is checked. Share Invoice from the route's orders menu only checks that the share screen opens and the invoice subject loads. Nothing is ever sent that way. The menu path should also be sent to the end, and the test should check that the mail body greets the customer by name ("Dear Jordan Lee,").

There are two tests in this class. The first opens ActivityShareInvoiceRoute from the order's options. It waits for the subject to be filled with "Invoice details for Order ID: IN_0002002", types the email, subject and content, presses btn_send_, and checks two things: the next activity is a listed Activity_Route360, and the first POST to order/email has the typed toemail and emailsubject. It also checks that SentEmails holds one entry. The second test, theOrdersMenuOpensTheRouteShareScreen, goes through Add_dots and picks "Share Invoice" from the popup to reach ActivityShareInvoicerRoute. It stops once subjectField shows the same invoice subject. That second screen's send path, and what it puts in the mail body, has no coverage.

I want the menu test to go all the way to sending too. The steps match the first test: type the recipient into st_pEmail_et and the content into st_Content_et, clear Robolectric's queued started activities, click btn_send_, wait for the route to come back, read the order/email request, and check toemail. Writing that a second time would be duplication, so I'll move it into a private static helper that takes a plain Activity and returns the sent JsonObject. Both share screens are found through the same R.id values, and AppFlow.type and Shadows.shadowOf take an Activity, so the base type is enough. That means importing android.app.Activity.

The subject typing stays in the first test. That test checks that an edited subject reaches the server as emailsubject, and the helper shouldn't assume that every caller edits the subject. The SentEmails count assertion also stays where it is.

For the menu path, the assertion I care about is that emailbody starts with "<p>Dear Jordan Lee,</p>". I use startsWith and not equality because the rest of the body is probably generated around the typed content and the invoice, and I don't want to pin that down. The body goes in as the assertion message, so a failure shows what was actually sent. Taking index 0 of the order/email requests is fine because each test runs with a fresh stub server. I'll rename the test to theOrdersMenuSharesTheInvoiceGreetingItsCustomer and reword the class comment so it says the share can come from the order's options or from its menu.

Edge cases: clearNextStartedActivities has to run before the click. Otherwise AppFlow.next could pick up an activity that was started earlier rather than the route shown after sending. The wait after sending stays at 20000 ms, as in the first test.